The Cabo Verde news fragment still uses names copied from the "Destaque" (featured) screen. Its list view is called Destaque and its feed URL field is called destaque, even though the view is bound to the Cabo Verde list and the URL points at the Cabo Verde category. Anyone reading or changing this fragment can easily think it loads featured posts, or edit the wrong screen. The names should say that this fragment shows the Cabo Verde category. Behaviour, the feed URL and the layout binding must stay exactly as they are.

Right now CaboVerdeFragment holds a ListView field named Destaque, bound to R.id.listCaboVerde in onCreateView. It also holds a String field named destaque that contains the caboverde category feed URL. The names look like leftovers from the featured-posts fragment. They tell the reader the wrong thing about what the fragment shows. Nothing misbehaves; this is purely about clarity. I want the list field to read as the Cabo Verde list and the URL field to read as a URL for that category, so I'm going with CaboVerde and caboVerdeUrl. The URL field needs the suffix so its name can't be mixed up with the ListView field.

The fields are used in more places than the declarations. onCreateView passes destaque to destTask.execute. Change() sets the adapter and item click listener on Destaque. FeedTask's doInBackground builds its OkHttp request from the destaque field directly. onPostExecute sets the adapter and click listener on Destaque again. Every one of these has to move to the new names or the class won't compile. The Javadoc on FeedTask also names the destaque field when it says the execute argument is ignored, so that comment needs the new name too or it becomes misleading.

I considered a deeper tidy-up and decided against it. The code itself points at a few: making FeedTask actually read the URL it's given instead of the field, merging the duplicated adapter and listener setup in Change() and onPostExecute, or renaming destTask. Each of those changes behaviour or widens the scope, so I'm keeping this a pure rename. The field keeps its capitalised style (CaboVerde) to stay close to the existing convention in the class. That isn't ideal Java naming, but it keeps the change small. The fields are package-private. Other classes in the package could in principle touch them, so I should search the project for Destaque and destaque references to this fragment before I call it done. Other fragments probably have their own fields with those names, and I must leave those alone.

There's no behaviour to pin down beyond what exists today. A check should confirm the fragment still requests the same caboverde category URL, that the list populates into R.id.listCaboVerde, and that tapping an item still opens the post as before. A compile of the whole module is the main guard against a missed reference.